The pipe-connection and error callbacks on the music transfer manager carry a stray "2" suffix (onPipeConnect2, onPipeDisconnect2, onError2). These names are confusing and do not match the "onPipeConnect" log text callers already print. Rename them to plain onPipeConnect, onPipeDisconnect and onError everywhere they are declared or implemented.

Today MusicTransferManager's OnPipeConnectListener declares onPipeConnect2 and onPipeDisconnect2(int), and OnErrorListener declares onError2(int). The manager calls these from its connect, disconnect and error paths. Anonymous listeners implement them, such as the one in this activity's setPipeConnectListener call and the one in WifiSetActivity. The suffix adds no meaning; the bodies already log "onPipeConnect" and "onPipeDisconnect". I want the plain names. onTransferError is left as it is.

This is a pure rename, so behaviour must not change. On connect this listener still sends message 10, and reason 8 still triggers the Wi-Fi retry. Since these are interface methods, the declaration, every call site in the manager and every implementer have to change together, or the build breaks. So I still need to look at the rest of the project for other OnErrorListener and OnPipeConnectListener implementations. A test should confirm that the manager's connect, disconnect and error paths still reach the listeners under the new names.